When a cloud game starts or resumes, the app does not register the session with the server as a game-history record, so it cannot report the session when the player exits. Entering a game, first time or on resume, should send an authenticated "game into" request and keep the record id the server returns so exit can be reported against it.

Today both the first-start branch and the resume branch in ZennoRioModel take callback.presenter.model, a GameDataModel, and call ApiClient.request with ApiUrls.GAME_DATA. Nothing from that call ties the session to a history id. I want both branches to call postWithAuth against ApiUrls.gameIntoUrl. The GameDataCallback should write the returned gameHistoryId into the presenter's gameHistory object instead of the old model. GamePresenter.reportGameHistory sends nothing while historyId is 0, so the id has to land on that shared object and not on a per-call copy. I keep the two call sites identical so start and resume behave the same. A resume overwrites the id with whatever the server returns.

The edge cases follow from that. A failed request only logs, so historyId keeps its old value, which is 0 if the first request failed. That means no exit report. Also, getLongValue gives 0 when gameHistoryId is missing from the result. The presenter probably needs a gameHistory field. A test should pin down that onGameStarted and onGameResumed each issue one postWithAuth to gameIntoUrl, and that a successful answer sets historyId.